The colour fields passed into the scroll list have misleading names. In the help screen, `fgColor` is really the outline colour drawn around each row's text, and the about scene swaps "text" and "highlight" the same way. The names should say which colour is the text and which is the outline, so the screens are easy to restyle correctly.

HelpScreen keeps `bgColor`, `fgColor` and `textColor`, and it passes `textColor` and `fgColor` into `ScrollList.configure`. That second parameter goes into what ScrollList calls `selectedTextColor`. The paint code then passes it as the outline argument to `GraphicsUtil.drawOutlinedText`, and a negative value switches the list to plain text. So nothing is "selected" and nothing is a "foreground". The 0x1b1b1b value is just the dark outline around white text. AboutScene has the same confusion under the names `textColor` and `highlightColor`.

I'm renaming the ScrollList field and parameter to outline terms, and renaming the matching fields in both scenes so the call sites read as (textColor, outlineColor). The values and argument order stay the same, so nothing should look different. While I'm in ScrollList I'll also give clearer names to the digit, navigable and idle-tick state that the held-key logic uses. Other callers of `configure` and anything reading `fgColor` or `selectedTextColor` still need a look. A test should pin down that both screens draw with white text and a dark outline as before.